The football calendar screen now has a swipeable pager for moving between dates, but the calendar's view binding gives no access to it. The binding only exposes the root layout and the selected-date and current-date radio buttons. Code that sets up the calendar needs a typed, non-null reference to the pager, and binding should fail clearly if the layout lacks it.

Today FootballCalendarBinding keeps the root LinearLayout and two RadioButtons, selectedDateButton and currentDateButton. Its bind method looks each one up by id through ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout now has a ViewPager2 with id calendar_pager, so I give the binding a public final, @NonNull calendarPager field of type androidx.viewpager2.widget.ViewPager2 and pass it through the private constructor as a fourth argument.

In bind I look it up after currentDateButton, using the same null check and break. A layout without the pager then fails with the same "Missing required view with ID" message rather than handing back a null field. I could make the field nullable to tolerate layout variants, but the other fields are all required, so a required pager keeps things consistent. The layout XML probably needs checking to confirm calendar_pager sits under the root. Because the constructor is private, only bind calls it. A test should inflate the layout, check that calendarPager is the ViewPager2, and check that binding a view without that id throws with the resource name in the message.